The generated view-binding classes for the "Me" screens (FragmentMe2Binding, FragmentMeBinding, FragmentMeHjBinding, FragmentMeJxYkbBinding and others like them) look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, so anyone reading or debugging a bind failure has to open the helper to find out. The lookups should call a helper whose name says it finds a child view by id, taking the root view first and the id second. Bind behaviour must stay exactly as it is today.

Each `bind(View rootView)` in these binding classes runs inside a labelled `missingId` block. It sets `id` to one `R.id` value, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. After the block, a missing id makes bind throw. Some of the fetched views are never stored as fields, but they are still checked, as the comments note: removing any of them from the layout makes bind fail. The lookups run in a fixed order, so the failure reports the earliest missing id in that list. In FragmentMe2Binding the results are assigned without a cast. In FragmentMeHjBinding and FragmentMeJxYkbBinding each result is cast to its declared type.

Nothing is functionally broken. The problem is that `a` is an unclear name, and its argument order (id, then root) reads backwards next to `rootView.findViewById(id)`. Every bind method has a dozen or more of these calls, so the opaque name is repeated everywhere someone tries to work out why a layout fails to bind. I want the call sites to say what they do: `findChildViewById(rootView, id)`.

One option is to leave `a` in place and add a well-named alias next to it. That would leave two spellings for one operation, and new or regenerated binding code could use either. Another option is to keep the (id, rootView) order and only rename. I prefer to swap the order as well, so the root comes first like a receiver, matching the usual shape of a child-lookup helper. The swap carries little risk. `rootView` is a `View` and `id` is an `int`, so any call site I miss or get backwards fails to compile rather than misbehaving at runtime.

The edge cases are about keeping behaviour identical. Every null check and `break missingId` has to stay, including the ones for views with no field, such as `cl_container` in FragmentMeJxYkbBinding and the barrier lookups and the group lookups other than `group_dividerReporterEntry` and the `group_v_divider` ones in FragmentMeBinding. The order of the lookups must not change, because it decides which id a failure reports. Each file keeps its current style: no cast where there was none, and the same explicit cast where there was one. The declared types must not change either, even where a name's prefix is misleading, like `barrier_ll_collect` being a `TextView`. The comments in FragmentMeBinding already warn that a `barrier_` or `group_` prefix says nothing about the expected class.

The helper itself has to gain the new name and parameter order. Whether `a` is removed or kept briefly needs a look at every caller across the project. Many more binding classes than these probably use it. I also need to check whether any other code, such as custom views or adapters, calls `ViewBindings.a` directly. If `a` is removed, the compiler will find every remaining caller. The helper's body should still search only under the given root and return null when the id is absent, so that bind keeps taking the `missingId` path.

A test should inflate each affected layout and confirm that bind succeeds and fills the stored fields with the expected views. It should also bind a root that lacks one of the checked ids, preferably one with no field, and confirm that bind still throws and that the error refers to that id. Finally, it should test the helper directly: a present child id returns that view, and an absent id returns null.